The self-run rules test does not yet cover two behaviours users depend on. In the ship-order and arrival-order lists (/dingdang/selfrun/queryShipOrderList and /dingdang/selfrun/queryArriveOrderList), each entry under a row's childOrderList should carry its order's id, sale voucher number and sale state next to the shipment's or arrival's own fields. The after-sale apply detail (/dingdang/selfrun/queryAfterSaleApplyDetails) should return its shipping info and a refund block, with delivery "1" when the record names none. Both rules should be pinned by tests so a regression shows up at once.

From what the new assertions expect, the ship and arrival list services seem to take each child order's ordShipList or ordArriveList and turn each shipment or arrival map into an entry under the row's childOrderList, with the order's orderId, saleVoucherNo and saleState set beside the shipment or arrival fields. I still need to read DingdangSelfrunQueryShipOrderListService and DingdangSourceSeekQueryArriveOrderListService to confirm that. The after-sale detail service probably builds a shipInfo node and a refundInfo block whose delivery falls back to "1". No test in SelfrunRulesTest covers either rule, so a later edit to that mapping could drop the order fields without any test failing.

The test I want feeds both services one child order: orderId 7, saleVoucherNo "S-7", saleState "2", a ship list with shipVoucherCode "F-1" and an arrival list with acceptTime "2026-12-01". It posts to each endpoint and reads the node at /rows/0/childOrderList/0. Reusing the same child in both the PebExtShipDetailsListPageQueryRspBO and the PebExtArriveDetailsListPageQueryRspBO (the latter wrapped in a PebExtArriveUpperOrderAbilityBO) keeps the fixture small, and one loop can then check the three order fields on both answers.

To script the centres I follow the pattern already used here: withField swaps the private field (pebExtShipDetailsListPageQueryAbilityService on shipOrderList, pebExtArriveDetailsListPageQueryAbilityService on arriveOrderList) for a centre(...) proxy that returns the canned answer, and then restores it. I nest the two withField calls and do not use a Mockito bean override, because this class already builds its cases that way and nothing else in the context needs to change. Both services have to be autowired into the test, and the arrival service, ability and BO classes plus the ship-list service need imports.

Some edge cases shape the assertions. First, orderId is a Long in the BO, but the answer's JSON type is not certain, so I compare asText() to "7" and that passes whether it is serialised as a number or a string. Second, the shipment and arrival values have to sit on the same node as the order fields. I assert shipVoucherCode and acceptTime on that node, not anywhere in the answer, so the test catches a case where the order fields end up beside the entry and not merged into it. Third, I attach entry.toString() as the description of the orderId check so a failure there prints the whole node.

For the after-sale detail I post orderId 1 and afterServId 2 without scripting a centre. That relies on whatever default the test support gives the after-sales centre, and I still need to check that it yields a record with no delivery value set. The assertions are narrow: the answer has a shipInfo field, and refundInfo.delivery reads "1". Asserting more of shipInfo would tie the test to the default stub's contents, not to the rule.

The class Javadoc lists the rules the class covers, so I extend it to mention the order fields of ship and arrival rows and an after-sale detail's shipping and refund info. Other rule test classes are getting similar coverage of their own services, but this class needs only the two tests, the two fields and the imports.